Our view models turn repository HTTP calls into flows through several differently named helpers from the flowex package: `toFlow`, `FlowExtensions.toFlow`, `asFlow` and `safeFlow`. A reader cannot tell whether they behave differently, and new code copies whichever one it happens to find first. I want every repository call that is wrapped in a flow and then handled with `catch` and `collect` to go through one clearly named builder. The error contract must stay the same: business failures still arrive as `ErrorResponse` for the toasts and loading effects, and all other exceptions still reach `catch`.

In `EditingWorkViewModel`, five intents (`loadProfessions`, the modify and submit worker calls, `getDeleteFailedList` and `checkProfessionDelete`) each wrap a repository call in `toFlow { … }`. Each one then posts `ProfessionState.HiddenLoading(2)` in `catch` and shows a toast only when the error is an `ErrorResponse`. Other view models and helpers follow the same wrap, catch and collect pattern. They use `toFlow`, a qualified `FlowExtensions.toFlow`, `asFlow` in `FindWorkerViewModel`, or `safeFlow` in `WorkDetailLoader`. The names do not say what the wrapped block is, and the mix suggests the helpers have different semantics.

I'm moving every one of these call sites to a single `httpResponseFlow` builder and importing it by name. I prefer this to keeping `toFlow` and renaming the others to match it. `toFlow` is a generic name that reads like a collection conversion, while `httpResponseFlow` says the block is an HTTP call. I am not deleting the old helpers in this change. `FindWorkerViewModel` still imports `asFlow`, so something else in that file probably still uses it. Removing the old helpers means checking for other usages first.

The main risk is behaviour drift. Each `catch` here depends on the builder turning a failed response into a thrown `ErrorResponse`; if the new builder unwraps or maps errors differently, the toasts quietly stop appearing. I still need to compare `safeFlow` and `asFlow` with `toFlow`. If either of them swallowed errors or emitted defaults, those callers now behave differently. `observeAuthorization` reads `bean?.isAuthorization`, so the builder probably has to let a null body through rather than fail on it. `loadWorkPage` and `loadTeamDetails` change the page counter inside the block, so the block must run once per collection and must not be retried.

Further files beyond these probably need the same swap, so a project-wide search for the old helper names is part of the work. A test should cover three cases against the builder with a fake repository call. A success value should be emitted once to `collect`. A business failure should arrive in `catch` as an `ErrorResponse` with its message intact. Any other exception should also reach `catch`, so `HiddenLoading(2)` is still posted and loading never gets stuck.